When the database-files move operation is run in DBCA, the action that works out where the datafiles, control files and parameter file go starts from settings that do not describe the chosen database. Its SID, unique name, containers and current files are never loaded, so the move plans against empty or stale details. The move needs the selected database's real layout before it computes new locations. It must keep the database's existing server parameter file and know its current control files, without overwriting the new settings the user supplied.

Today MoveDatabaseFilesAction only overrides transition, so it does no work when the flow enters it. The selection page's action no longer loads the chosen database's details for every operation. It now does that only for the cluster-instance operations, and other pages, such as the configuration page, load what they need themselves. That leaves this action with nothing loaded: no SID, unique name, container information or file list. The storage computation in transition then works on incomplete settings.

I'll add an execute override. It first connects through DBInfoFactory.getDBInfo using the DBCA home, the source database and the SYS DBA credentials, and copies just two parameters, spfile and control_files, into the init-parameter collection. I don't want to load the full parameter set, because that collection holds the new settings for the move and pulling in every database parameter would overwrite them. The spfile is kept as is, and the control files are recorded so they can be set anew. After that I call DBSelectionHelper.loadDBDetails for the operation type, with the same ignoreDBDetailsLoadErrors system property that DBConfigModifiedAction uses.

On AssistantException I pass the error to ExceptionManager.handle. The configuration page instead asks the user whether to continue; that is probably worth reconciling later. One edge case is a database that reports no spfile: getInitParam could return null and throw, so that path still needs a look. A test should confirm three things after execute: spfile and control_files equal the database's values, user-supplied parameters are left untouched, and the SID and containers are filled in before transition runs.